In the settings screen, account deletion (by SMS code or by WeChat) hangs when the server rejects the request, for example with a wrong code or an unknown account. The progress dialog stays up and no message appears. The dialog should close and the server's error message should show.

In two account-closing flows in SetUpFragment, the success branch of the request callback does its work inside a nested callback. There is no else branch for a result that is not a success. So when the server answers with a failure, such as "验证码错误" or "账号不存在", nothing dismisses progressDialog, and the user gets no feedback. The fix is to add an else branch in both callbacks. It dismisses the dialog if it is showing, sets the field to null, and toasts resultBean.getMsg() when the result is non-null and the message is not empty (checked with CommonUtils.isEmpty).

Both branches need the same handling. A shared helper could remove the duplication, but a plain else in each place keeps the change small. I set progressDialog to null so a test can check it, which means the field probably has to be reachable from the test. Tests should cover a wrong SMS code and an unknown WeChat openId. Each should assert the toast text and that progressDialog is null, then confirm that a retry still succeeds.